Nothing checks that a test started through TestOp receives the parameters of TestOp's own context. If TestOp runs PriceAvailInquiry with its configuration, a parameter such as PriceAvailInquiry.priceBranch set in that context's dev.param should reach the test and show up in the request the server receives. I want a test that runs TestOp in its own process, against a private copy of the configuration, and proves the parameter arrives. Today the shared helper that runs a program in a separate process has no way to pass the program its command-line arguments.

The helper Jobs.runIn starts a separate Java process. It takes a folder, a program class and a trailing varargs of Java options, then builds the command: the java binary, the options, -cp pointing at target/classes, and the program's class name. It closes standard input and returns what the process printed. Nothing can follow the class name, so a program like TestOp, which needs a test name and its arguments, cannot be driven through it. Because the options already fill the varargs slot, I cannot just add a second varargs for arguments.

I could add an overload that takes both as arrays, but that leaves two similar signatures that are easy to mix up. Instead I will make the Java options an explicit List<String> placed before the class, and turn the trailing varargs into the program's arguments, appended after the class name. That matches the order on the real command line. Callers with no options pass List.of(). In this test class that means the TestConnect run, and the TestFile run, which moves its -Djdk.net.hosts.file option into the list. Other callers of runIn elsewhere probably exist and still need a look, since the old form would now fail to compile.

For the new test I create a conf folder inside a temporary directory. I copy TestOp.config, dev.config and dev.param from the project's conf into it, so the real files are never touched. Then I append PriceAvailInquiry.priceBranch=7 to the copy of dev.param. If the shipped dev.param does not end with a newline, the appended line would merge with its last line, so that is worth confirming.

The test then runs TestOp in that directory with PriceAvailInquiry, 406 and 1245. It asserts the output has "Test Succeeded." and that the server log has "Price_Branch=7". runIn records serverLogStart, so serverLog() should cover only this run, and the value 7 can only come from the context's own dev.param.